Several classes, StatefulPassivator among them, register their trace component through a hand-written cache. Each keeps a static Class field and calls a classForName helper that looks up the class by its fully-qualified name string. This is verbose, and the string can drift from the real class name after a rename or move. The registration should refer to the class directly, and the leftover helper code should go.

In StatefulPassivator the tc initializer checks statefulPassivatorClass. If that field is null, it calls classForName with "com.ibm.ejs.container.passivator.StatefulPassivator", stores the result, and passes it to Tr.register. classForName exists only to wrap ClassNotFoundException in a NoClassDefFoundError, because a static initializer cannot throw a checked exception. All of this is a long way of writing a class literal. StatefulPassivator.class gives the same Class object, the compiler checks it, and it cannot throw that exception. So I can drop both the statefulPassivatorClass field and classForName.

Before removing them I need to check that nothing else in the package reads statefulPassivatorClass or calls StatefulPassivator.classForName. Both are package-private, so something could. Its Javadoc says it mirrors the helper in Serializer. I'm making the same change in Serializer, both Cache classes, Bucket, TimeoutClock, EJSResultSet, EJSJDBCFinder and DB2PortableImpl, and deleting the unused helpers from the Event* classes. No behaviour changes. A sanity test only needs to confirm that tracing still registers under the same class name.